A FloatBar configured with only its top layer enabled (bottomEnable false) does not behave correctly. The top layer's left and right buttons never get their drawables, are not set up, and do not respond to clicks, as if they belonged to the bottom layer. The layer count that the open/close animation waits on also comes out wrong whenever a layer is disabled. Calling setEnableTop(false) or setEnableBottom(false) more than once makes it drift further. A top-only bar should show and handle its own buttons, and the animation should finish reliably in every layer combination.

Right now the constructor reads topEnable and bottomEnable and decrements mLayerCount once for each disabled layer. The comment says initView then adds one for each enabled layer. With both layers on, that gives 2, which is correct. With one layer off, the count first drops to -1 and then rises to 0, when the real number of animated layers is 1. With both off, it ends at -2. animationEnd compares finished animations against this count, so any disabled layer skews it. The public setters add a second problem. setEnableTop(false) and setEnableBottom(false) decrement on every call, even when the layer is already off, so repeated calls keep pushing the count down.

The second bug is about ownership. The top-left and top-right button drawables are read inside the mBottomEnable branch. The top ImageViews are created inside that same branch. Their padding and setup code sits in the mBottomEnable block of initView, and bindListener only attaches the fast-click-filtered listeners when mBottomEnable is true. So the top layer's buttons depend entirely on the bottom flag. A top-only bar gets either null ImageViews or buttons that are never configured or wired.

For the count, I want exactly one place responsible for each layer. initView already increments once per enabled layer, so I'm dropping the decrements in the constructor and letting the count start at 0. In the setters, I only decrement when the layer is currently enabled, so a repeated false is a no-op. Passing true still leaves the count unchanged, and I'm not altering that here. The setter Javadoc needs rewording to match the new behaviour.

For the buttons, I'm moving the top drawable reads under mTopEnable, next to the top text attributes. The bottom drawables stay under mBottomEnable. Another option would be to split view creation and setup into separate top and bottom branches. But the padding and setup block handles all four buttons together, so splitting it means untangling shared code. Instead, I'll create all four ImageViews unconditionally. I'll close the bottom-text block before the button setup and run that setup when either layer is enabled. bindListener gets the same widened condition. A disabled layer's drawables stay null, which should just leave an empty image. Still, I need to check whether the shared setup block touches bottom-only views such as mRlytBottom, which is null when the bottom layer is off. If it does, that reference has to be guarded. Creating the bottom button views while the bottom layer is disabled should be harmless, since they would just go unused.

The other FloatBar class in the project has the same structure, with Buttons for the bottom pair and indexed attribute reads. It has the same setter bug and the same misplaced top drawable reads, view creation, setup condition and listener condition. I'm applying the same fixes there so the two stay consistent.

Tests should cover each of the four topEnable/bottomEnable combinations and check that mLayerCount equals the number of enabled layers after construction. They should also call setEnableTop(false) twice and setEnableBottom(false) twice and confirm each lowers the count only once. Finally, for a top-only bar, a test should check that the top buttons exist, carry the top drawables, and deliver clicks to the click listener, and that a full controlMenu open/close still reaches animationEnd.